The activities that look up views by ID use a `R.ViewIds` class. This affects the old equipment note screen, the equipment note screen, BLE quick config and the withdrawal form. The standard Android resource class only generates `R.id` for view IDs, so these references will probably not resolve and the screens cannot be built or run. We want every view lookup here to use the standard generated ID class: the equipment name fields, the bind button, the popup tip texts and buttons, and the fragment container. Each screen should then compile and find its views as its layouts define them.

At present, `OldEquipmentNoteActivity` fetches `tvEquipmentId`, `etEquipmentName`, `equDefaultName` and `mBindBtn` through `R.ViewIds.*`. It attaches the `addEquipment()` click listener through `R.ViewIds.btn_ok_add`. Its popup builder looks up `tipsText`, `confirmText`, `btn_ok`, `selectText`, `cancelBtn` and `setBtn` the same way. Android's aapt generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably not a real nested class. That would break compilation of this file and of every sibling that uses the same form.

The fix is to replace each `R.ViewIds.X` with `R.id.X` and keep the ID names exactly as they are, since the names already match the layout IDs. One alternative is to add a `ViewIds` alias class somewhere. That would only spread a non-standard name further and keep the code out of step with the generated resources, so I prefer the plain rename. I leave untouched the casts, `findView` versus `findViewById`, and the other `R` references such as `R.style.mypopwindow_anim_style`. This is a naming fix, not a behaviour change. `mBindBtn` is still looked up uncast via `findViewById` in this file, and I keep it that way.

The same pattern appears in `EquipmentNoteActivity`, which has the same field lookups and popup IDs. It also appears in `BleQuickConfigActivity`: the `@BindView` annotation on `mFragmentRl`, the `mTransaction.replace` target, and popup IDs including `btn_confirm2`, `resetText` and `confirmBtn`. `WithdrawalsApplyAvtivity` has its form fields and `btn_submit_apply` in the same form. Other files probably contain it too, so I should search the project for any remaining `R.ViewIds` and convert them all together. A half-done rename still fails the build. The `@BindView` case matters because it must stay a compile-time constant, and `R.id` fields in an app module are constants.

For verification, the key point is that the project compiles with no `R.ViewIds` references left. I also want a light UI check on each affected screen. Each popup type (text tips, one-button, two-button) should inflate and find its text and buttons without a null. Tapping the bind button should still call `addEquipment()`, and in the withdrawal form the submit button should still call `withdrawals()`. In the quick-config screen, the connect fragment should still land in `fragmentRl`.